When an upload (a broke/tip report or a user image) is made with an expired or unknown token, the app does not tell the user the login has expired. The server reports this as 4001 in the JSON body's "code", but these upload paths look for 4001 somewhere else, so the check never matches. Uploads should detect an expired login the same way ordinary requests do and show the "登录失效，请重新登录" toast. The raw reply should not be passed on to the caller.

In both upload callbacks the check is `4001 == response.code()`. That compares the HTTP status, which can never be 4001. The server puts 4001 in the body's "code" field, which is what netRequest reads. So today the expired-login branch is dead for uploads: the first callback never shows its toast and the second never dismisses the caller's dialog. The else-path probably hands the raw body to inetCallBack instead. The fix is to read "code" out of responseStr, which is already in hand. I'll add a small static helper that parses the body as a JSONObject and returns `getInt("code")`. It returns 0 on JSONException, so a non-JSON body or one with no "code" simply falls through to the normal path instead of crashing the OkHttp callback. I'd rather not copy whatever parsing netRequest uses inline twice. I also fix the comments, which currently describe the HTTP-status check as intended.

A test should set an unknown token and call netUploadBroke and then netUpUserImage. For each, it waits for the main looper to show the "登录失效，请重新登录" toast, and after both it checks that inetCallBack got neither a reply nor a failure. ShadowToast is reset before each wait.